The page renderer's methods for offset stacking and position lookup are being renamed across the layout code. InnerBox still calls the old names, so it will not build against the updated renderer. InnerBox needs to use the renamed calls while keeping its behaviour exactly the same: every call forwarded to the wrapped box must still run inside this box's offset, and the offset must be undone afterwards.

Today InnerBox wraps innerElement. In getPendingOffset, renderRange, renderNothing and needsPageBreak it pushes its offset on the PageRenderer, forwards the call, pops the offset and returns the result. getPendingOffset has an early exit. When sortableItem is null, or it points at innerElement with index 0, it returns the renderer's current position and never pushes. The renderer's API is changing: pushOffset and popOffset become pushBox and popBox, and getCurrentPosition becomes getPosition. So these call sites have to follow. RowBox, ShadowBlock and ShadowWrapper move to the same names at the same time. Keeping the old names as aliases on the renderer would only leave two spellings of one operation, so I'll switch the callers instead.

This is a rename only. Each pushBox must stay paired with exactly one popBox on every path. The getPendingOffset early return must still skip both calls. getPendingOffset returns an int, but RowBox uses getPosition as a FloatPoint, so I still need to check that the early return still compiles and still gives the same value. I'll also grep for any remaining calls to the old names. A test should confirm that the renderer's offset stack depth is the same before and after each forwarded call, and that the results match the old behaviour, including the early-exit case.